On the 11选5 bet confirmation screens, tapping 立即投注 when the platform cannot be reached does nothing visible, because the network error is swallowed silently. The player should see a network-error message and still be able to retry the buy afterwards.

Right now `netError` in `ShiyiyunConfirm` is empty. When the betting request fails at the connection level, nothing tells the user, so the screen looks dead. The Jiangxi screen `JxShiyiyunConfirm` has the same empty handler and needs the same fix. I will handle only the case where the failing object is a `LotteryBettingRS`, because that is the response of the buy action the user just triggered. For that case I call `CSTTool.AlertError(0, mHandler, activity, …)` with an empty `MCallBack`. That reuses the shared error alert instead of building a local dialog or toast, so the wording stays in line with the rest of the app. Code 0 probably maps to the generic connection message. I still need to check what `AlertError` does with the handler and the callback.

The edge case is whether the bet button becomes tappable again after a failure. A test should point the platform at a closed port and tap 立即投注. It should assert that the dialog reads "网络连接错误，请稍后再试", then wait for the button to be clickable. Finally it should restore the platform, buy successfully, and check the balance, on both the regular and the Jiangxi screens.